Code across the app reads the item identifier through a field named `objectId`, but the JSON key it is parsed from is "o_id". Rename the field so it matches the key it comes from. The mismatch makes call sites harder to follow and to search.

In this file, `reportSite` puts `site.objectId` into the event map under "o_id". The page-binding path writes `site.objectId` into the caller's params under "site". The field itself is filled elsewhere from the JSON "o_id" key, in `ViewItem` and `Panel`. So the code uses one name while the data uses another. I am renaming the field on the model to `o_id` instead of adding an accessor or an alias. An alias would leave two names for one value. A clean rename also lets the compiler point out every reader that still uses the old name.

In this file that means two reads change. The values stay the same, so the "o_id" event key and the "site" param should carry exactly what they carried before. Every other reader also has to move over, including views that derive ids from its hash, the settings preferences lookup, and the DLNA device matching. Some comments still say "objectId" and probably deserve a look. A test should check that `reportSite` still emits the same "o_id" value, and that params receive the same "site" string after binding.